In the H5 page activity, the external login callback into the web page breaks when a user's nickname or avatar URL contains quotes, backslashes or line breaks, so the page never receives the login data. Separately, permission results are handed to the web view twice and also go through the permission utility, so the page's permission handling can fire twice. Both should be delivered exactly once and intact.

Right now `onRequestPermissionsResult` calls `webView.receivePermissionResult` once, then `PermissionUtils.onRequestPermissionsResult`, then `webView.receivePermissionResult` again before the switch on `requestCode`. The web view gets every result twice, which can probably resolve the same page request two times. I'm keeping the first web view call and the switch and dropping the other two calls. Whether anything depended on `PermissionUtils` seeing these results still needs a look.

For the login callback, `createJSMethdoStr("_externalLoginInCb", ...)` probably puts each argument straight into a JavaScript call string inside double quotes. A nickname or `headUrl` containing `"`, `\` or a newline then ends the string early and the script fails. I'm adding a small helper that escapes backslashes first, then double quotes, `\n` and `\r`, and applying it only to `nickName` and `headUrl`. Those are the free-text fields; the ids, secret and token are left unescaped. The helper calls `value.replace` directly, so a null nickname or URL would throw. I should check that both are null-guarded earlier, the way `custToken` is. A test should send names containing quotes, backslashes and newlines and check that the page gets them unchanged.